The leave detail form's note field relies on project-local helper classes for trimming and null checks, and on a cryptically named setter, to push text into the view model's keterangan. The goal is for it to use the standard Kotlin runtime helpers and the ordinary LiveData setter, matching the rest of the codebase, while the field keeps storing trimmed text.

Right now ReasonTextWatcher's onTextChanged ignores null input. Otherwise it trims the text with StringUtils2.trim, runs Checks.checkParameterIsNotNull on it under the name "keterangan", and hands it to rootViewModel.keterangan through a method named l. It is unclear what l does beyond setting the value, and the helper packages are local copies. Sibling classes such as LocationTextWatcher, PegawaiPridavioFragment and BaseCalnotroAddActivity are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time, so this watcher should follow.

I am swapping in StringsKt.trim and Intrinsics.checkParameterIsNotNull and calling setValue on keterangan. That probably means keterangan has to expose setValue as a MutableLiveData, which still needs a look. The setValue call should be fine because TextWatcher callbacks run on the main thread. Behaviour should stay the same: "  ok " stores "ok", null does nothing, and the trailing length() call is left as it is. The note still does not feed updateVisibility. A test should pin down trimming, null handling and the value keterangan ends up holding.